The Wi‑Fi pop‑up menu adapter (WifiPopDelegate) calls the Kotlin null‑check helpers, the Kotlin Unit value and the image‑resource helper through unclear class and method names. It also imports its string decoders from a package that other files no longer use. This makes the adapter hard to read and review. It also breaks the move of the other files onto one shared location for StringDecoder and StringDecoder2. Each call should name the standard library or helper it uses. The decoders should come from the shared strings package. Menu icons, titles and click handling must behave exactly as they do today.

This adapter builds one row per PresetSnapshot in the pop‑up menu. createViewHolder checks its inflater and parent for null, inflates WifiLayouts.wifi_item_dialog_menu and checks the inflated view. The view holder attaches a throttled click that looks up the listener and the layout position. It throws a NullPointerException on one path, and the lambda returns a sentinel value. bindData switches on getType(). Types 6, 28, 24, 25, 1005, 1006, 1007 and 1008 each set an icon from PopViewModel and pick a title string. Any other type returns early. All of this goes through helpers whose names tell a reader nothing: oOo0o0O0_2.o0Oo0OoO, oOo0o0O0_2.o0O00o, ooOOOO00.ooO0OOoo and oO0000O0.oO0000O0.

The related files already settle on readable names, and I want this adapter to match them. Those files map oOo0o0O0_2.o0Oo0OoO to Intrinsics.checkNotNullParameter, o0O00o to Intrinsics.checkNotNullExpressionValue and ooOOOO00 to kotlin.Unit. Each call site here fits those meanings. The parameter checks guard method arguments on entry: inflater, parent, view, clickedView and presetSnapshot. The expression checks follow values that were just obtained: the inflated view, getBinding().icon and getBinding().title. The click lambda's return is the Unit instance. The remaining helper takes an ImageView and a drawable id, which is the shape of the Anko Sdk27PropertiesKt.setImageResource property setter. The decoder imports move to app.strings.StringDecoder and app.strings.StringDecoder2, the package the other files now use.

I could call imageView.setImageResource directly and drop the Anko helper. I could also remove the Intrinsics checks, since Java callers do not need them. I won't do either. This work is about names only, and changing behaviour would make it harder to review. The checks can throw for null arguments today, and they should keep throwing in the same places with the same message arguments. Routing through the same helper also keeps the image call identical to today's.

Every decode call keeps its decoder class, its empty byte array and its numeric index. For example, the 1006 branch's StringDecoder.decode(new byte[0], 0) and the 1008 branch's StringDecoder2.decode(new byte[0], 136) stay as they are. The 1006 branch also uses StringDecoder2 with index 136 for its title check. That is fine and stays unchanged. I won't read or alter what any of these calls produce. The branch order, the type constants and the early return for unknown types all stay the same. So do the StringTable.decodeString325() title for type 6, the position lookup and the NullPointerException path in the click handler.

Other parts need a check. StringDecoder and StringDecoder2 must really exist under app.strings with a decode(byte[], int) signature. The Kotlin standard library and the Anko Sdk27 properties artifact must be on this module's compile classpath. If any of these are missing, the adapter won't build. The old decoder package may still hold other callers that move separately, so I'll search for remaining imports before anything is deleted.

A test should pin down what bindData produces for each of the eight known types. It should check that the icon gets the expected PopViewModel drawable id and that the title text is set. An unknown type should leave both views untouched. Another test should check that a click calls the listener with the holder's layout position, and that createViewHolder rejects a null inflater or parent. The minimum bar is a clean compile of this module against the shared decoder package.